The GraphQL response adapters, such as CurrencyDataAdapter9, implement and take parameters typed with the unclear aliases b_2 and x_2 from app.graphql.runtime. Other adapters in the same packages are moving off these aliases. The adapters should instead implement Apollo's own Adapter interface and take CustomScalarAdapters directly. This keeps them readable and consistent with the rest of the codebase, and lets them work with standard Apollo tooling.

Today CurrencyDataAdapter9 implements b_2<AvailableOperationsQuery.CurrencyAlternate>. Its fromJson and toJson take a customScalarAdapters parameter of type x_2. From how they are used, b_2 is probably an alias for Apollo's Adapter and x_2 for CustomScalarAdapters, but the names do not say so. The file already imports JsonReader and JsonWriter from com.apollographql.apollo3.api.json. So it makes sense to import Adapter and CustomScalarAdapters from com.apollographql.apollo3.api as well, instead of adding a clearer alias layer or keeping the runtime indirection.

This is only a change of types. The body of fromJson, which reads __typename and then the CurrencyAdapter2 fragment over the same object, stays as it is, and RESPONSE_NAMES stays as it is too. The override signatures have to match Adapter exactly, or they will no longer count as overrides. The same swap is needed in the sibling adapters: CurrencyDataAdapter5, EmailAdapter, the input adapters and others. I should check whether anything still uses the app.graphql.runtime aliases before dropping them. A compile of the module, plus an existing round-trip test of CurrencyAlternate JSON, should confirm that nothing changes in behaviour.